The keypad view class is cluttered with casts that do nothing. Every lookup of a child view is wrapped in an explicit cast to its widget type, listeners are registered by casting the view to interfaces it already implements, and some integer arithmetic is cast to int again. The IDE and lint flag these as redundant, which buries useful warnings and makes the long setup methods harder to read. I want these casts gone from this class, and the same cleanup in the popup and helper classes next to it, with no change in how the keypad behaves.

Right now TransKeyView's setup paths, the initial one and the later one that rebuilds the keypad, look up keypadContainer, m_buttonDone, m_buttonCancel, m_btnClearAll, editText, m_lastInputView, imageKeyContainer, keyscrollView and m_containerZoom with findViewById. Each result is then cast, for example to FrameLayout, ImageButton, EditText, ImageView, LinearLayout, HorizontalScrollView or RelativeLayout. Listener registration passes TransKeyView.this cast to IKeypadActionListener or to android.view.View.OnClickListener, even though the class declares View.OnClickListener and is evidently accepted as a keypad action listener. A few loops cast m_containerZoom.getChildAt(i) to View, which is already its return type. The toast offset and the key preview left margin cast integer expressions to int.

These casts are noise. Against the SDK the project builds with, findViewById is generic and infers its type from the assignment target, so the explicit casts add nothing. The runtime behaviour stays the same: the checked cast still happens at the assignment, so a wrong view type still fails the same way. The casts on `this` widen to interfaces the class already has. For the arithmetic, removing the cast only compiles if keypadBounds.height and currentKeyPreviewWidth are already ints, which they probably are. In that case the division is already integer division, and 0 - height / 10 and the halved preview width give the same numbers as before.

I could turn the interface casts into a narrower helper, or keep TransKeyView.this without the cast. But every call site I am touching is in TransKeyView's own method bodies and not inside an anonymous or inner class, so plain `this` refers to the same object and is the simplest form. I need to check each site for that before switching. Inside a Runnable or a listener, `this` would silently mean something else, or fail to compile.

Some edge cases. m_btnClearAll is looked up before the nID != 0 check, and m_buttonDone has setOnClickListener called outside its null guard in the second setup path. I am keeping that ordering exactly as it is, since this is a cleanup and not a behaviour change. The local ImageView imgView assigned from btnResId is the same resource as m_buttonDone, and inference handles it because ImageButton is an ImageView. The TextView lookups in setInfoMessage and setNoticeMessage infer TextView from the local declaration. The `(Integer) tag == 0` comparisons stay. They do real unboxing from Object, so they are not redundant.

The classes next to this one get the same treatment. QuickAction.setRootViewId drops its casts on rootView.findViewById. The inflater's getSystemService cast and the ViewGroup cast on inflate are still needed, so they stay. PopupWindows.setContentView no longer casts the inflate result to View. ITranskeyCommon computes c - 'a' and c - 'A' without an int cast, since char subtraction already yields int. The char cast on TransKeyCipher.DEC_WORD stays because it narrows.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast inspections cleared for these files. Behaviour should be pinned down by an instrumented check that builds the keypad in both setup paths and confirms a few things: the done, cancel and clear buttons still dispatch to TransKeyView.onClick; the keypad views report key actions to the same TransKeyView instance; the key preview popup lands at the same left margin; and the label index computed in ITranskeyCommon for lowercase and uppercase characters is unchanged.